The OBD registration confirmation bottom sheet, like several other OBD fragments, calls helpers and view models by names that no longer match their real signatures, so the module fails to build. The call sites should match the real APIs again, with behaviour unchanged.

Right now this fragment loads the car image into ivCarBORC with a named argument `error` for the fallback drawable. It also observes `obdViewModel.obdCarLiveData` as if it were a public property. Both names seem to have drifted from what the image helper and the OBD view model actually expose. The helper's fallback parameter is probably called `errorImage`, and the view model probably exposes its car live data only through `getObdCarLiveData()`. The same drift shows in other fragments, which use the wrong argument names and the wrong accessor styles.

I could rename the helper parameter and make the view model's live data public. But those APIs are probably shared across many screens, and making the live data public would weaken the view model's encapsulation. So I'm adapting the call sites instead. Nothing should change at runtime. The fallback is still default_no_cars, and the EventObserver on viewLifecycleOwner still handles ResultState.Success by reading the message string. The check that matters is a clean compile of the whole module, plus a quick pass confirming the image still falls back and the success message still appears.